The similar-items detail adapter sets up its Glide image options with the unclear short methods `w0` and `x0`. Nobody can tell what they do, and they probably do not match the public Glide API the project builds against. The calls should use Glide's named methods and keep the same behaviour. The small image should still show first, over the `image_back` background, and then give way to the large image.

In `SimilarDetailAdapter` the bind code loads `getSmallUrl()` first, with `RequestOptions().w0(R.drawable.image_back)`. When that resource is ready in the `CustomTarget`, it loads `getLargeUrl()` into `binding.imageView` with `RequestOptions().x0(resource)`. The comment says this is "small image first, then the large one with the small one as placeholder". So both calls play the placeholder role: one takes a resource id, the other takes a `Drawable`.

I'll name both as `placeholder`, which Glide overloads for an int id and a `Drawable`. I must not carry over the pattern used elsewhere, where `x` means `error`. Here `x0` takes the loaded small drawable, and the comment says it is a placeholder, not an error image. `SimilarDetailAdapter2` has the same two calls and gets the same fix. A test should confirm two things. The view shows `image_back` while the small image loads. When the large load starts, the small drawable stays visible until the large one replaces it, so there is no blank flash.